In the customer-flow statistics screen, opening any of the time pickers (day/month, year, or week) wipes out the period the user already chose. If someone selects a date, then opens the picker again and cancels, or just looks, the screen's stored date falls back to today. Later queries and the displayed period then silently use the wrong time range. The pickers should still open on today's date, and the week picker should still preselect the current week. But merely opening a picker must leave the previously selected period unchanged until the user confirms a new choice.

Each of showDatePickerDialog, showYearPickerDialog and showWeekPickDialog starts by calling initNowTime(). That method rebuilds mCalendar from Calendar.getInstance(Locale.CHINA) and overwrites mYear and the other time fields with the current date. Its own comment says it discards any picked date. The dialogs then read mYear, mMonthOfYear and mDayOfMonth as their initial values, and the week dialog preselects mWeekIndex after show(), which initNowTime probably also resets. So the side effect is the bug. The fields that hold the user's chosen period double as scratch values for the dialog's "open on today" default. As a result, opening a dialog resets the selection even when the user then cancels.

The approach I'm taking is to stop touching fragment state when a dialog opens. Each dialog method takes a local Calendar.getInstance(Locale.CHINA) and passes the year, Calendar.MONTH + 1 and DAY_OF_MONTH straight to the dialog constructor. The +1 keeps the 1-based month convention that initNowTime documents. For the week picker, I build a local WeekDate for the current year, call initDate(), and preselect with getWeekIndexByDate(now.getTimeInMillis()) instead of reading mWeekIndex. I could instead save and restore the fields around the initNowTime() call. That is fragile, since every field initNowTime touches would need restoring. Another option is a separate "today" copy of each field, which adds state for no gain. A local Calendar keeps the defaults out of the fragment's fields completely. The fields then change only in the OK listeners, which I am not changing. initNowTime itself stays for whatever else uses it. Its comment loses the line about dialogs calling it first, because that is no longer true.

Edge cases: the week index has to match how WeekDate numbers weeks for the year passed in. Near the turn of the year, a date in the first days of January could fall in a week that WeekDate assigns differently. I still need to check what getWeekIndexByDate returns there, so the preselection stays valid for WeekPickDialog. I also assume setIndexWeek after show() behaves as before, since only its argument changes.

A test should pick a specific date, reopen each picker, and cancel. It should then assert that mYear/mMonthOfYear/mDayOfMonth, the week index and the shown period are unchanged. It should also confirm that each picker still opens on today and that the week picker highlights the current week.